The repository and service classes that wrap our API calls build their Rx chains with operator names (flatMap, subscribeOn, observeOn) that the Observable type we build against probably does not expose under those names. There, the same operators are reached as l, d and a. Until every chain uses the names that resolve, these classes, and the screens that depend on them, cannot be built. The wanted outcome is that each request chain behaves exactly as it does now: transport errors are mapped, a result of "0" is treated as success, work is subscribed on the io scheduler and results are delivered on the Android main thread.

Every method in CommRepository follows the same shape. It starts from the API call and attaches an onErrorResumeNext handler that turns any Throwable into RequestUtil.toRequestError. Next comes a flatMap whose Func1 checks "0".equals(response.result). Some methods add a further success condition: the announcement call needs a non-null corpAnns, the approval check needs checkApprovalResult, and the account-support call needs supportList. On success the Func1 emits the response, or the unwrapped list. Otherwise it emits a RequestErrorThrowable whose code comes from parsing errorCode, or -1 when the code is null (blank, for announcements). Each chain ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Two of the cost-center methods have a Func1 that returns an error unconditionally. That behaviour is not part of this task and needs a separate look.

The problem is naming, not logic. The Observable we build against probably offers flat-mapping as l, subscribe-on as d and observe-on as a. The long names therefore probably fail to resolve at these call sites. Nothing about what the chains compute needs to change. Only the three operator calls have to point at names that exist. I am leaving the Func1 type, its call method, onErrorResumeNext, Observable.error and Observable.just in this file alone for now. ApiRepository is also being moved to q, rx.b.o, a(...) and Observable.a for those, so whether the remaining long names here resolve still needs a look.

I could hide the io/main-thread pair behind a shared transformer and apply it once per chain. That would add a new helper, though, and the hook for applying it probably goes by another unclear short name, which I would have to find first. Changing the Rx dependency is out of scope too. Renaming in place keeps each method readable side by side with its siblings. The same pattern repeats across ApiRepository, both TrainOrderService classes and further files, so it makes sense to apply it the same way everywhere.

The real risk is swapping the two scheduler calls. Both d and a take a Scheduler, so the compiler will not flag a mix-up. It must stay d(Schedulers.io()) followed by a(AndroidSchedulers.mainThread()). The order matters as well. The error handler still sits before the flat-map step, so a RequestErrorThrowable raised by the result check does not loop back through toRequestError. The ApiRepository comment says the same about its chain. I also need to be sure l really is flat-map and not map, because the Func1 returns an Observable and a plain map would emit nested observables.

Existing edge cases carry over unchanged. A non-numeric errorCode still makes Integer.parseInt throw a NumberFormatException, which replaces the intended RequestErrorThrowable. A null result still counts as failure, because the literal "0" is the receiver of equals. The extra null checks on corpAnns, checkApprovalResult and supportList still apply on top of the result check.

Tests should cover each method with a stubbed API. A "0" result with the required payload should emit exactly that value. A non-"0" result should error with a RequestErrorThrowable carrying the parsed code and errorMsg, and a null errorCode should give -1. A thrown transport exception should arrive mapped by toRequestError, and only once. With scheduler hooks swapped for test schedulers, the tests should confirm that the API call runs on the io scheduler and that delivery happens on the main-thread scheduler. That pins down that d and a were not inverted.